Uploading the saved KT4 readings from the main menu sends a fixed "0" in place of each reading's data. The history screens then never show the reading's own date, colour, blood glucose or comment. Each uploaded saved reading should reach the server with its own values so that it appears in the history exactly as it was recorded.

enano_upload_nofile takes a saved record in txt_extra. Each record is stored as datetime~color~saliva~blood~blood_eq~comment. The method splits the record on "~" and logs the pieces, but it never uses them. The multipart body sends a txt_color field with the literal "0", so nothing from the record reaches the server. The fix is to build a txt_extra value in the same caret-separated key~value form that the five-argument upload already uses: bloodglucose from the blood field, date and time split from the datetime at its first space, redcolor from the colour field, and comment. That value is sent under the name txt_extra in place of txt_color. Reusing the server's existing format probably means no server-side change is needed, though that still needs a check.

Records can be shorter than six fields, for example with no comment. To handle that, I pad the split array to length 6 with Arrays.copyOf and replace the resulting nulls with empty strings, so missing fields go out empty rather than throwing. If the datetime has no space, replaceFirst leaves it unchanged and no time key is produced, which is acceptable. The KT4_Main test should sign in a fresh user, upload two saved readings, and then check that the history lists both comments, saliva values and datetimes in newest-first order.